The lock screen's status bar setting works backwards. When the status bar is allowed, the lock screen keeps collapsing it. When it is turned off, the status bar can be pulled down over the lock screen. Keeping it shut should happen only when the setting is off.

At the end of ZipperActivity's setup, the code posts the `collapse` runnable on `mHandler` when `canOpenStatusBar()` is true. That is the inverse of what the setting means, so the fix is to negate the condition. The collapse then gets scheduled only when opening the status bar is not allowed. I'm keeping the existing preference key `enable_staus_bar` as spelled. Renaming it would probably orphan values users already have stored. Separately, MyService should hold one KeyguardLock in a field. That way the screen-on receiver and onDestroy call `disableKeyguard`/`reenableKeyguard` on the same lock, instead of creating a new lock each time.

The test should pin both sides of the toggle. With the setting left at its default (probably enabled), opening the activity must leave nothing pending on the main looper, so the next scheduled task time is zero. After writing `enable_staus_bar` as false and reopening, a task must be pending, so the next scheduled task time is positive. That is probably the repeating collapse.